The booster question activity no longer compiles against the question fragment base class. That class now types its answer with the validator abstraction in the `check` package rather than the old answer VO interface. The activity's fragment list and current-fragment reference need to match, so the booster flow builds and runs again.

Right now `BaseBoosterQuestionActivity` declares `fragmentList` and `currentFragment` as `BaseQuestionV2Fragment<out IQuestionVo, out IAnswerVo>`. It imports `IAnswerVo` from `base.vo`. The second type parameter of `BaseQuestionV2Fragment` is probably bounded by `AnswerValidator` from `base.check` now, sitting next to `IQuestionVo`. If so, `IAnswerVo` no longer fits that bound or no longer matches what the fragments declare. The fix is to swap the import and use `out AnswerValidator` in both declarations, keeping the `out` projection. That way the list can still hold fragments with different concrete answer types.

I am only changing the type arguments and their import. The list stays an `ArrayList`, and the "current question" index beside them is untouched. Subclasses that add to `fragmentList` or read `currentFragment` probably need a look, in case they still name `IAnswerVo`. If nothing else uses that import, it goes. The key check is that the project compiles and a booster session can still move through its questions.